TargetFragment still depends on the old base-map API: the onDataLoaded override, the `dialogs` loading helpers and the `backContainer` view. Its base class is moving to a renamed data callback and a new loading-view helper. Update TargetFragment to match so it compiles. Search should keep showing and hiding its loading indicator as before.

TargetFragment overrides onDataLoaded. When `searching` is true, it puts the reply straight into the adapter and dismisses the loading dialog through `dialogs.dismissLoading()`. Otherwise it defers to the superclass. `search(keyword)` sends queryByCode on the TargetQuery presenter, then calls `dialogs.showProgress(getActivity(), backContainer)`. BaseMapFragment now calls the data callback onData and exposes `viewHelper` and `backView` instead of `dialogs` and `backContainer`. So the override would no longer match, and the field references would break.

I'm not adding an adapter method. I'll rename the override to onData with the same signature and keep the branch on `searching`. The non-search path calls super.onData. Loading uses `viewHelper.showLoading(getActivity(), backView)` and `viewHelper.hideLoading()`. Other BaseMapFragment subclasses probably need the same rename, and that still needs a check. A test should pin down two things: a search reply sets the adapter data and hides the loading view, and a non-search reply still goes to the base handling.